When the coin-sharing history screen opens or returns to the foreground without a connection, the internet check runs twice, in onStart and again in onResume. The user gets two "Internet Error" toasts and two error screens stacked up. One check per return to the foreground is wanted.

Right now CoinSharingTransactionHistoryFragment calls CheckInternetConnection.check in both onStart and onResume. Each failure shows the "Internet Error" toast and starts InternetErrorActivity. A normal return to the foreground runs onStart and then onResume, so with no connection both fire and two error activities are launched. onResume also runs alone, without onStart, when the fragment is only paused. So I can't just delete the onResume check. I'll keep a boolean field: onStart sets it, onResume skips its check while it is set, and onResume always clears it at the end. That way each pass through onStart then onResume checks once, and a bare pause/resume still checks. I'd rather not pull in a timestamp or a shared helper class.

The same doubled check is in the other fragments and activities, such as TransactionHistoryFragment, PaymentIdFragment, DepositCoinsFragment, WithdrawCoinsFragment, NotificationsActivity and PrivacyPolicyActivity. They get the same guard. Any remaining screens with this pattern probably still need a look. A test should pin two things down. Going offline and then start-to-resume should launch exactly one InternetErrorActivity. A plain pause then resume should still trigger the check.